The test for agreeing to the privacy dialog sits in the login test class next to the SMS, one-tap and WeChat tests. To look like a first run, it clears a private field of the HTTP library by reflection. That breaks silently if the library changes. It also only undoes one trace of SDKs started by earlier tests in the same run. I want the agree path checked from a real first-launch state: nothing started yet, the legal pages opening correctly, the choice remembered, and the user loading with the one-tap number. The login class should keep only the decline path and its other login flows.

Right now `privacyAgreeStartsSdksAndOneTapAndIsRemembered` lives in `LoginTest`. It first sets `RxHttpPlugins.onParamAssembly` to null through reflection, with the comment "a fresh process: no request hook until the SDKs are started". Then it builds `LoginActivity`, clicks the two clickable spans in `tv_content` and expects the privacy and policy URLs to open in `WebViewActivity`. It then presses `tv_agree`, checks `AccountManager.userAgreePrivacy()`, waits for the activity to finish, lands on `MainActivity`, and expects `loadUser()` to return the phone from `kehuduo.jverify.phone`.

The problem is that "fresh process" is faked. Other tests in the same class can start the SDKs first, and the state they leave behind is process-wide. Nulling one private field covers only the request hook I know about. It ties the test to a library internal, and it says nothing about whatever else starting the SDKs sets up. The final assertion works only if agreeing really starts the SDKs that put the token on requests. Without that token the server answers 401. So a leftover hook from an earlier test could make it pass for the wrong reason, and that is exactly what the reflection is there to prevent.

Instead of patching more globals, I'll move this test into a class of its own, `PrivacyTest`, with the same `@After` that clears the jverify property. My understanding is that each test class runs in a new JVM, so the app starts as on a first run with no reset code needed. I'll still confirm that fork setting in the build before relying on it, and the new class's doc comment should say why it stands alone. The body stays the same except for the reflection line. I'll inline the page-opening check there rather than share the `opensPage` helper, which stays in `LoginTest` for its other tests. I'll add a comment on why the phone assertion proves the SDKs started.

In `LoginTest` I'll remove the test and the imports only it used: `Spanned`, `ClickableSpan`, `runBlocking` and `RxHttpPlugins`. The `toast()` helper and the `ShadowToast` and `TextView` imports also go; nothing left in the class probably calls them, but I'll check before compiling. I'll update the class doc so it says it covers the privacy decline and points to `PrivacyTest` for agree. The moved test should still pin down four things: both spans open the right URLs, agreeing is remembered, the app moves on to `MainActivity`, and the user loads with the one-tap number.